Promoting an analysis dataset to the CDISC-ADAM 2.1 standard through Analyze Model Usage... does not respect the difference between user-defined templates and the standard's own. When the chosen identifier matches an existing template, the tool should refuse if that template ships with the standard, such as ADSL. It should only offer to overwrite a template that a user created earlier. Without this, a sponsor could overwrite a built-in ADaM template by mistake. The admin tree tests also only cover the SDTM path and need a case for ADaM promotion.

The server code that builds a template from a physical table copies properties such as supplemental, but it never reads the "IsCustom" clinical property. A template that reaches the client therefore carries no sign of being user-defined, so the promote flow cannot tell a standard ADSL from a sponsor's ADCM when an identifier collides. The fix on the server is to read "IsCustom" next to the supplemental flag and pass it to the template with Boolean.parseBoolean. When the property is missing, the flag stays at its default. Whatever decides between refusing and offering to overwrite probably already checks that flag or needs to, and I still need to look at that side.

In this test class, promoteXQ hardwires both the SDTM table setup and the "CDISC-SDTM 3.1.2" selection. I want to reuse the dialog-driving part for ADaM. So I split it into a general helper that takes the table and the standard name, marks the table as a custom domain, installs the WAStandardDialog driver, selects the standard under "Data Standards" and runs Analyze Model Usage.... promoteXQ keeps only its XQ-specific setup: the DomainIdentifier, the name and the description. I could have copied the method for ADaM, but the driver wiring is long and should stay in one place.

The ADaM flow brings up plain message dialogs between and after the name prompts, such as "Promotion Cannot Proceed" and "Overwriting Existing Template". The prompt step would try to type into and press OK on any dialog it is given. I make it return false unless the dialog is a WAStandardDialog. That way it probably does not consume or misfire on an informational dialog, and the explicit press("OK") and press("Yes") steps handle those.

For the fixture, the study holding ADSL (AT000201) has to be one the ADaM standard lists. So the test first links A5CDI001.AS000002 to A5CDI001.AK000001 through SpecTargetTransformations. Whether that link belongs in the shared fixture instead is worth a look, but keeping it inside the test limits side effects on the other tests.

The new test pins down the whole dialog sequence. It promotes with identifier ADSL, gets refused, and presses OK. It then retries as ADCM and answers Yes twice. The titles must read: the ADaM name prompt, "Promotion Cannot Proceed", the prompt again, "Overwriting Existing Template", then "Promote ADaM Dataset". Afterwards the Domain Templates under CDISC-ADAM 2.1 must be ADAE, ADCM as "Sponsor medications", and ADSL still as "Subject-Level Analysis Dataset". That last check shows the built-in ADSL template was left alone. The existing XQ test should still pass with the refactored helper.